The token interceptor that stamps every API request with identity headers is written against short, unclear type and method names for the HTTP layer, and it logs through the download module's logger. The rest of the app is moving to the plain okhttp3 types and the shared reader logging utility, so this class no longer fits and is hard to read or maintain. It should use the readable HTTP API and the common logger. What it does must not change: the same headers under the same conditions, and the same response handling.

The interceptor has two jobs. Before a request goes out, it takes a builder from the chain's current request and reads the request URL. For bind-uuid requests it sends only the fingerprint under the deviceId header. Otherwise it always sets deviceId and lang, and logs the language. If a signed-in third-party user exists, it also sets token and puts the user id under a userId header. After a response comes back, it returns the response untouched if the body string is empty or if the body's content type fails the RequestInterceptor check. Only then does it parse the body. All of this is written with names like b0, u.a, z.a, j(), f(), b() and a(), so what each call does has to be guessed.

I'll write the same logic with the readable okhttp3 names. The chain becomes Interceptor.Chain and the request and response become Request and Response. chain.request().newBuilder() replaces the builder call, request.url().url() gives the URL string, header(...) sets each value and build() finishes. The content-type check becomes response.body().contentType(). I'm assuming the old builder setter replaced values rather than appending them, so header() and not addHeader() is probably the right match. I'll confirm that before relying on it. Logging moves from DownloadLogger.debug to AppLog.debug, the same logger the feedback screen and the download dialog now use. I could keep the old logger, but a network interceptor has no business depending on the download UI package.

Other code has to agree. The implemented interface b must declare its two methods with the okhttp3 types, or the @Override annotations will fail. That still needs a look. RequestInterceptor's content-type helper c is being renamed to isJson, and every caller has to follow. The builder that is taken from chain.request() rather than from the passed-in request is left as it is, because this is a rename and not a change in behaviour.

A test should build requests through a fake chain and pin down the headers in four cases. A bind-uuid URL should get only deviceId. With no user, only deviceId and lang should be set. A signed-in user should get token and userId as well. On the response side, an empty body or a non-JSON content type should return the very same response object.